Tag feed mapping and several switch-map tables depend on the opaque `HashMixer` helper for small integer arrays. That makes each tag's assigned value hard to predict or verify. Mapping should use a plain, predictable run of values so results are reproducible without that helper.

Today `TagsFeedMapper` asks `HashMixer.createSeeds(4)` for a seed array. It skips the first seed and picks one of the rest with `Math.abs(str.hashCode()) % (length - 1) + 1`. From the mapper alone I can't say what those seeds are. I want the array to be simply 1 to 4, built with `IntStream.rangeClosed(1, 4).toArray()`. Then a tag gets 2, 3 or 4 unless its name hash is `Integer.MIN_VALUE`. A name hash of 7 gives index 2 and value 3, which matches the existing comment about `createSeeds[2]`.

I'm keeping the array and the index formula rather than computing `hash % 3 + 2` directly. That keeps the comment and the call site recognisable. The same helper also sizes switch-map tables and feeds ordinal loops in `LoginResponseMapper` and `LoginErrorMapper`. Each of those uses gets the matching range, its import goes, and the comments that mention `HashMixer` are updated.

A test should pin the value for a known name. The `Integer.MIN_VALUE` hash case under `Math.abs` still needs its own look.